The base view model's offline cache helpers do not line up with the nullability the DAO now reports. When nothing is cached, reading the subject list fails instead of falling back cleanly, and month-name results can carry null entries. The error branch of the subject-list flow also needs its result type stated. Offline screens should keep working: an empty cache should give an empty result, not a crash.

Right now `BaseViewModel` calls `dbDao!!` everywhere, even though `dbDao` is a `lateinit var`, so the `!!` guards nothing. The real nullability lives in what the DAO returns. Those queries probably now return nullable rows and lists: `getClassSectionList()` and `getSubjectList()` look nullable, and `getMonthNames()` looks like a list of nullable items. The offline branch of `getSubjectList2` then reads `.subjectList` straight off a possibly null row. That path throws and emits an error even though the comment just below it promises an empty success for a missing cached list.

I'll drop the `!!` on `dbDao` in the helpers I touch and move the nullability handling to each result. `getClassSectionList2` keeps its non-null return type, so it asserts on the row; callers still expect a model and probably need a cached one. `getSubjectList2` uses a safe call so that a missing row flows into the existing `localList?.let` path. `getMonthNames2` filters out nulls so that its `List<MonthNameResponse>` signature holds. `ResourceErrorFactory.createErrorResource` gets an explicit `List<SubjectModel>` type argument so the emitted error matches the flow's type. `getVoucherTypeResponse2` still uses `dbDao!!` and needs a look later.

Injection sites for subclasses that assign `service`/`db` directly probably need to go through the `apiService`/`dbDao` properties instead. Tests should pin three things. An offline subject request with no cached row emits success with an empty list. Month names come back without null entries. A thrown exception emits an error resource.